Product rows in the horizontal product list are recycled, and an item with no product code, or with no sales price, can still show the previous product's name, image or prices. Such rows should be hidden, and missing prices should show as empty, so stale data never appears.

In convert, ProductHorizReAdapter binds nothing when getProductCode() is null. The comment says as much. Because the adapter reuses views, the row still holds whatever the last product put there. When the code is present but getProductSalesPrice() is null, neither tvMedicineSalesPrice nor tvMedicineOriginalPrice is touched, so old prices carry over too. I don't want to blank every field for a null-code item. Setting the convert view to INVISIBLE when the code is null, and VISIBLE otherwise, is simpler. INVISIBLE instead of GONE keeps the slot, so the layout probably doesn't shift. The visibility has to be set on every bind so a recycled hidden row comes back for a real product. For the null-price branch I clear the sales text and make the original price INVISIBLE.

The other product adapters share this pattern, so each one gets the same fix. A test should set a code-less ProductVo into a position that showed a product, notify the adapter, and assert the row is INVISIBLE.